This user screen no longer compiles with the rest of the project. Shared code has moved to new method names for dismissing the loading indicator, reporting errors, building resized image URLs and creating API services. The project is also dropping lambda expressions in activity code in favour of small named callback objects, and sibling screens have already been converted. This screen should build again and follow the same style. Its behaviour must not change: the avatar action sheet, its request codes, the cached profile refresh and the avatar upload flow should all work exactly as they do today.

Right now this activity uses lambdas in four places. The first is the `getUserDetail` subscription. It stores the detail through `AccountManager.setUserDetail`, calls `showUserDetail`, and ignores any error without a trace. The second is the action-sheet listener for the avatar. Index 0 starts the camera intent with request code 100. Index 1 starts a `GET_CONTENT` image picker with request code 101. Index 2 only dismisses the dialog. The third is the `map(response -> avatar)` inside the upload `flatMap`. The fourth is the upload subscriber pair. On success it hides loading, writes the new avatar into `getUserDetail2()`, saves it and redraws. On failure it hides loading and calls `handleError`. The screen also calls `hideLoading`, `handleError` and `ImageUrlUtils.resize`.

There are two reasons to touch it. The shared API has been renamed. `hideLoading` becomes `dismissLoading`, `handleError` becomes `onError` and `resize` becomes `getResizedUrl`. The sibling screens also show `createService`/`getService` turning into `create`. Those edits already land in `EditUserNameActivity`, `WalletBankcardActivity` and `LoginActivity`. This file still uses the old names, so it breaks. The other reason is that the sibling screens replace lambdas with factory-created action and listener objects backed by static helpers on the activity. I want this screen to match that pattern, probably because the build is moving away from relying on lambda support.

The code itself suggests another route: the anonymous `Func1` already sitting in the `flatMap`. I could have written each callback as an anonymous inner class. I am not doing that, to keep to the convention the other screens use. Each callback becomes a small named class created with `create(this)` (or `create(avatar)` for the map function), or `getInstance()` for the stateless no-op. It calls a package-private static helper on the activity, which in most cases takes the activity as its first argument. The helpers are `onCachedUserDetail`, `ignoreResult`, `setAvatar`, `fetchUser`, `updateUserName` and `showUserError`. Some of these names are unclear for what they do. For example, `updateUserName` handles the avatar result and `fetchUser` just returns the avatar it was given. I keep their bodies faithful to the old lambdas and do not try to rename around that. The helper classes (`UserDetailAction`, `UserNoOpAction`, `UserDialogClickListener`, `UserNameFunc`, `UserInfoAction`, `UserErrorAction`) have to exist alongside this activity. They must be reachable from these package-private statics, so that still needs checking when they are added. I also need the `DialogInterface` import for the `setAvatar` signature.

There are a few edge cases. Because the helpers are static, every former implicit `this` call must be qualified with `activity.`. That covers `startActivityForResult`, `showUserDetail`, `dismissLoading` and `onError`. Missing one would not compile, but it is easy to overlook. The upload map must still emit the submitted avatar string and not the server response. Only then does the success path write what the user chose. Silently ignoring a failed `getUserDetail` is kept through a no-op error action, so no error UI appears where none did before. Request codes 100 and 101 must still match what `onActivityResult` checks, and the comment above the action sheet relies on the list order being unchanged.

Beyond this file, other places probably still call `hideLoading`, `handleError`, `resize` or the old service factory names. Those need a search across the project. The base activity and `ImageUrlUtils` must actually expose the new names.

A test should pin down that choosing item 0 launches the capture intent with code 100 and dismisses the dialog. Item 1 should launch the openable image picker with code 101 and dismiss. Item 2 should only dismiss. For the upload, a successful server call should put the submitted avatar into the cached detail and redraw. A failed call should leave the cached avatar untouched, dismiss loading and route the throwable to `onError`. A failed `getUserDetail` should change nothing visible.